Screens in the app are opened by passing bare integers into TitleEntity, such as 18 for the change-password screen. EventBus messages are also identified by bare numbers, such as 5 after a profile update. Nobody can tell which screen or event a number means without looking it up, and a typo silently routes to the wrong place. These call sites should say by name which screen they open and which event they post, with no change in behaviour.

In UserCenterFragment, tapping upPsdLayout calls CommonNoTitleActivity.comeHere with new TitleEntity(18). A successful profile update posts new MyEvtnTools(5) and then reloads the user data. Other fragments use the same pattern. ShopFragment posts 1 on logout and switches on 10. OrderDetailsFragment uses 36 for after-sales requests and posts 4. PersonFragment uses 17, 20, 24, 25 and 41. The meaning of each number lives only in whatever code decodes it. That code is probably the fragment dispatch in CommonNoTitleActivity and the tempStatus switches in subscribers, and it still needs a look to confirm the mapping. The fix is two holders of named int constants, FragFlag for screens and MeventKey for events. Each constant's value must equal the number it replaces, or routing breaks.

I am keeping ints instead of switching to an enum. Ints keep TitleEntity and MyEvtnTools unchanged, and they still work as case labels in switches like ShopFragment's, provided the constants are compile-time finals. The constant for 18 is ModifyPasswordFragment and the one for 5 is UPDATEUSERINFO. Every sender and every receiver has to move over together, including files I haven't touched yet. A test, or a careful check, should confirm that each constant's value matches its old literal and that the password screen and the profile refresh still behave as before.